The reflective code that inflates a view binding from a class's generic type argument is copied in two places: the custom dialog base and the activity base. Keep a single shared implementation so both behave identically and future fixes land once.

Right now BaseCustomDialog initializes its binding property by reading the first actual type argument of javaClass.genericSuperclass, casting it to Class<VB>, looking up the static inflate(LayoutInflater) method and invoking it with null as the receiver. AppBaseActivity does exactly the same thing in onCreate, just split across two statements. The two copies can drift apart, and each has its own unchecked-cast suppression. I'll pull the logic into one internal top-level function next to the dialog base. It takes the owning object and a LayoutInflater, so it works for a Dialog and for an Activity without them needing a shared supertype.

The behaviour has to stay the same. The function still reads the owner's direct generic superclass. A subclass that sits two levels down, or that isn't parameterized, still fails on the cast, just as it does today. The activity base needs its imports changed: drop LayoutInflater and ParameterizedType, and import the new function. The activity call also has to stay after super.onCreate, as it is now. A test should check that a concrete dialog subclass and a concrete activity subclass each end up with a binding of the declared type.